The runnable that drives the sound-event strip and the conversation text flow talks to its RecyclerViews through cryptic single-letter members, such as `l`, `l.j(...)`, `l.b.d(0, 1)`, `l.n(...)`, `T(0)` and `adapter.g()`. Nobody reading it can tell that these move, insert or remove items, scroll, or refresh the whole list. It also ties the code to RecyclerView internals that are not a stable API. The same calls should read in terms of the public RecyclerView and Adapter API, with behaviour unchanged: same positions, same scrolling, same refreshes.

Today the `TaskRunnable` switch reaches into RecyclerView through an adapter field named `l` and calls unclear methods on it. In case 7 it removes a sound event, prepends it to `items` and calls `l.j(indexOfItem, 0)`. In case 8 it inserts at position 0 through `l.b.d(0, 1)` when the event is missing, then calls `T(0)` if `scrollEnabled` is set. The removal case calls `l.n(indexOf)` after `list2.remove(indexOf)`. The text-flow cases call `adapter.g()` after recomputing `selectedIndex` or the visible range, and case 17 casts `textFlowRecyclerView.l` to `ConversationListAdapter` to set `options`.

The cause is that the code depends on members whose meaning is unclear from their names. The call shapes line up with the standard API: `j(from, to)` matches `notifyItemMoved`, `b.d(0, 1)` matches a one-item range insert, `n(pos)` matches `notifyItemRemoved`, `g()` matches `notifyDataSetChanged`, and `T(pos)` matches `scrollToPosition`. I am probably right that `l` is the adapter, so `getAdapter()` replaces it. Going through the public API keeps the code readable and stops it leaning on internal fields.

I keep the granular notifications rather than collapsing everything into `notifyDataSetChanged`. The move, insert and remove calls preserve item animations and the ordering against `items`. The notify call still has to follow the list mutation, so I keep that order. `notifyItemInserted(0)` equals a range insert of count 1 at 0, and `scrollToPosition(0)` stays behind the `scrollEnabled` check. The later `computeHorizontalScrollRange() == computeHorizontalScrollExtent()` check still runs after the removal notification.

This belongs to a wider cleanup across sibling files. There, `checkAdapterSet`, `ensureAdapter`, `ScrollListener`, `SwitchRunnable2`, `SoundEventController` and the search results adapter get the same treatment. Any remaining uses of `l`, `V`, `Y` or the one-letter adapter methods elsewhere still need a look. A test should pin down three things. Moving an existing event puts it at index 0 with a move notification. Adding a new event inserts at 0 and scrolls only when scrolling is enabled. Removing an event fires `onRemoved`, drops it from `items` and notifies the removal at the same index. A fourth check is that the text-flow paths still trigger a full refresh with `selectedIndex` set to size minus one.